The book-source check result dialog and its status icons can't display what a check returned. They read each result's url, title, success flag, error, status and response time under different names than the result object uses. Results, including each source's formatted response time, should show correctly.

BookmarkItem holds one source's check outcome. Today it exposes sourceUrl, sourceName, errorMessage, errorType and checkTime, plus formatRespondTime(), which returns the time followed by "ms", or "-" when it isn't positive. The result dialog and the icons read url, title, success, error, status and getResponse(). None of those exist, so the display can't bind to the results. I could rename the existing fields, but the view model and its new test already key on sourceUrl (removeSource, updateResults, finishCheck). Renaming would ripple through them.

So I'll add final alias fields assigned in the same constructor from the same arguments, and a getResponse() that simply delegates to formatRespondTime(). Because the fields are final and set once, the two names can't drift apart. The dialog and icon code still needs a look to confirm these are exactly the names it reads. A test should build a result and check that each alias matches its counterpart, and that getResponse() matches formatRespondTime(), including the "-" case.